In the trip map screen, the callback that loads the downloaded route file is hard to read. Its parameter is called `s`, and a local variable has the same name as the `doReadFile` method. Clearer names would make the route-loading logic easier to follow and maintain, with no change in behaviour.

Inside `readFileFinish`, the callback argument is named `s`. It is the value handed to `doReadFile`, so it is probably the path of the downloaded map file. The file's text then goes into a local also named `doReadFile`, which shadows the method name in the reader's eye. A line like `TextUtils.isEmpty(doReadFile)` looks like a method reference, not a string. None of this is a functional fault, but it slows anyone reading the code.

I'll rename the parameter to `path` and the local to `content`, then update the emptiness check and the `fromJson` call to match. Both names stay inside the anonymous listener, so nothing else should need to change. The logic, the `TripPointBean` parsing, and the `drawTrip` call stay exactly as they are. The `fromJson` call still reads the file a second time instead of reusing `content`, and that still needs a separate look. Since this is a pure rename, existing behaviour should hold. A test, if any, would check that a non-empty route file still draws the route and an empty one draws nothing.